This window class carries several throwaway local variables that hold a value for exactly one line before it is assigned or passed on. Examples are the main window fetched by id in 抽抽奖$创建完毕, the square window created and then read back in two places, and the result message string built before it is sent. They add noise without adding meaning, and that makes the creation and back-key handlers harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same windows stored, read back and assigned, and the same message sent.

Right now 抽抽奖$创建完毕 reads the window for a decoded id, casts it to the main-window type, puts it in mainWindow1, and on the next line copies that into 主. The square-window setup appears twice, once in the creation path and once in the back-key branch when 主.广场逻辑 is true. Both times it builds a new square window into squareWindow1, stores it with 保存窗口, reads it back with 读取窗口 into squareWindow2, and assigns that to 主.广场窗口. Near the end of the file the result text is built into `it` from a decoded prefix, 到文本(时间) and a decoded suffix, and then 主.发 receives it+主.ID. None of these locals is used anywhere after its one hand-off.

What I want is to inline each of them and leave the order of calls alone. That order matters most for the square window. The existing comment says the code deliberately reads the window back from the store instead of using the instance it just made, so 主.广场窗口 ends up holding whatever 读取窗口 returns for that id. A tempting shortcut would be to assign the new instance to 主.广场窗口 directly and skip the read. I won't take it, because that changes the semantics if the store ever wraps, replaces or rejects the value. So the new object goes inline into 保存窗口, and the read-back cast is assigned straight to 主.广场窗口. The comment stays, reworded to say "the new window" because squareWindow1 no longer exists.

The message keeps its evaluation order. Java string concatenation goes left to right, so prefix, converted count, suffix and then 主.ID produce the same string in one expression, and decodeString is still called with the same arguments in the same order. The cast to the main-window type and the 斜阴影 calls on 标签13 and 标签14 right after it don't change.

On edge cases: when the stored window for the id is not null, the branch is skipped and 主.广场窗口 is not reassigned, exactly as before. The code then relies on it already pointing at that window, and nothing about that dependency changes. A failed cast throws at the same spot, just without going through a named local first. I see no callers to update, since only locals inside method bodies are affected.

For checking, behaviour is all that can be pinned. After creation 主 should be the window stored under the decoded id. After the first entry, or a back-key press with 广场逻辑 true and nothing stored, 主.广场窗口 should be the instance 读取窗口 returns. The text 主.发 receives should match the old concatenation with 主.ID appended.